A first-time user logs in, picks a gender (男) and has an avatar saved. The next time the app starts with the saved token, it should go straight to the home tab. A chosen gender must count as chosen, so the gender screen must never come back for that user. Today the first-login test only checks what gets saved. It never checks what the next start does, so a repeat of the gender screen would go unnoticed.

Right now firstLoginGenderSavesTheAvatarOnceBaseResourcesArrive logs in with a fresh phone number and keeps only the token from Session.login. It drives LoginActivity and the gender screen until the base resources arrive. It then asserts that the engine's avatar (.jpg) and adorn (.data) are stored on the user. That proves the save happens. It says nothing about whether the start logic afterwards reads this user as finished with onboarding. The decision to open SetGenderActivity is probably keyed on the gender or the look fields. A user whose gender is 男 but who had no saved look at login time is the case most likely to fall through. I still need to check exactly which condition the start path uses.

To pin this down, I keep the whole login answer, not just the token, so I can replay a cold start with Session.startAppAs(first). After Session.pump(1000), I drain every intent the home activity started and assert that none targets SetGenderActivity. I drain all of them rather than checking only the first intent, because the start may launch several screens and the gender screen could come after another one. I import Intent for the loop. Whether a saved look itself comes back at the next start is a separate concern covered in the start tests. Here I only care that the gender prompt does not repeat.